Opening the software update screen from the "mine" page goes through the opaque `d2.a_2` / `z1.a_2` routing helpers, not the ARouter API that the rest of the codebase is moving to. Launch the update page with autoUpdate set to false through the standard ARouter calls, with the same route and behavior.

Right now `UpdateClickHandler.invoke` calls `d2.a_2.b().getClass()` and discards the result. It then gets a `z1.a_2` postcard from `d2.a_2.a("/user/activity/update")`, writes `autoUpdate=false` into its `l` bundle and fires `b()`. The names are unclear, and the same flow is being moved to ARouter elsewhere: the help and info handlers, the update dialog callback, and the service providers' `inject`. Leaving this one on the old helpers keeps two routing paths alive for one screen.

I'll swap in `ARouter.getInstance().build(...)`, put the boolean into `getExtras()`, and call `navigation()`, importing `ARouter` and `Postcard` from the alibaba packages. The route string and the extra's key, type, and value stay the same. The extra still has to go in before navigation, and the dialog path's `true` must stay distinct from this `false`. A test should check that clicking opens `/user/activity/update` with a boolean `autoUpdate` of false.